In the schedule settings list, the header and item layouts are handed to the selectable list adapter in the wrong order. As a result, the rows that should show an icon, a secondary image and a title do not get them wired up. Each schedule row should show its icon, secondary image and title correctly, without losing the ones already working for the other row layouts.

The view holder in SelectableListAdapter3 looks up its child views by layout id. For list_item_expand_image, item_selectable_icon_small and my_recycler_item it binds secondIcon to ICO_IMAGE, iconView to CRD_ICON and titleView to the id 2131427799, whose name is unclear. ScheduleFragment currently passes my_recycler_item and then my_recycler_header to the constructor. I am swapping those arguments to match the order the adapter expects. Once they are swapped, the layout that reaches this branch for schedule rows is probably my_recycler_header. So the check should name my_recycler_header in place of my_recycler_item, and the other two ids stay as they are.

I am not adding both ids to the check. my_recycler_item is now going to EditTextItemAdapter and ColorChipAdapter in ChoiceFragment, so leaving it in this branch could wire views that those rows do not expect. I still need to confirm that my_recycler_header actually contains ICO_IMAGE, CRD_ICON and the title id, because otherwise the lookups return null. A test should inflate the schedule list and check that each row's icon, secondary image and title are non-null and bound.